When numbers from a file are imported on the screening screen, every contact the current filter shows gets saved, even the rows the user has unticked. The save should store only the ticked rows, so that the import count on the button matches what is actually saved.

Today the import in ScreeningNumberActivity loops over the whole filtered `list`. It sets the lead id on each contact and computes `successCount` from `list.size()`. The adapter already tracks ticks in `selected_items` and reports `getSelectedItemCount()`, which the button label probably uses. So the label and the saved rows can disagree. The adapter is the only place that knows which positions are ticked. I'll give it a method that maps each ticked key back to its `Contact` in `list`. Since `selected_items` appears to be a sparse array, the keys come out in ascending order, which is list order. I would rather not have the activity index into the sparse array itself. I take the snapshot on the UI thread, before `databaseHelper.execute`, so later ticks can't change it mid-save.

The empty check still tests `list`, not the selection. I'm not changing that here. The count must come from `selected.size()` so the skip arithmetic and the empty-lead delete stay correct. The test should untick the landline and check that the button reads 导入（2）. Then, after saving, it should check that the lead holds only the ticked mobile, that the landline is absent, and that the already-stored number is still there once.